After a round times out and the player restarts, the score carries over from the failed attempt instead of starting fresh at 100. Separately, the countdown timer keeps running after the game screen is closed, which can fire stale callbacks. Both should be fixed.

In onKeyDown, the restart path after a timeout puts currentRound back to startRound, clears timedOut, sets onHomeScreen and firstStart, and reloads the game data, which reshuffles the rounds. It never touches score, so whatever the player lost before timing out stays with them. Putting score back to 100 in that same block matches the other resets there. I am not moving it into loadGameData, because that method probably runs on the first launch too, and I don't want to change when the score is set elsewhere without checking.

The activity also never stops countDownTimer when it is destroyed, so its tick and finish callbacks can still run against a dead activity. I will override onDestroy to cancel the timer when it is non-null and then call super. A test should check that restarting after a timeout shows a score of 100, and that no timer callback fires after the activity is destroyed.